In the quote log tree, a filter on the row dimension field should show the quote scheme's price dimension name as its value. Today it shows the raw filter value instead, so the log does not tell users which price dimension was applied. The price dimension name should appear.

Right now the code turns the filter's field key into a display name. When a source type is present and the key is not empty, it calls QuoteOtherHelper.getFullCaption. It then checks whether that display name equals "rowdimension". After caption resolution, fieldName is probably the field's caption, not the literal key, so the check almost never matches. The branch that reads the scheme's "pricedimension" and uses its name then gets skipped, and the raw value is shown. The key is the stable identifier, so the fix is to compare fieldKey against "rowdimension" and leave the rest alone.

The rest of the branch stays as it is. It still builds its text from fieldName for the label, so the caption still appears and only the value source changes. When pricedimension is null, it still falls back to the raw filter value. A test should build a filter whose key is "rowdimension" and whose caption is different, and check that the price dimension name appears. A second test should use a scheme with no price dimension and check that it falls back to the value.